Two gaps in golf tee-time booking need fixing. If a golfer starts paying for a course purchase and then backs out of the payment gate, the pending reservation is left behind instead of being cancelled, and the app should land on the failure screen. Also, a discount such as "Senior 65+" and an add-on like a golf cart chosen for a player should show in the price and be saved with that player's reservation.

Today, going back from the payment gate after tapping PURCHASE brings up a confirmation dialog. Choosing the negative answer probably just closes the gate without telling the backend, so a row stays in "Reservations" and the app does not clearly end on the failure screen. The fix belongs where that dialog's negative answer is handled. It should cancel or delete the pending reservation and send the user to FailFragment. Hiding the row on the client is not enough, because the backend list has to end up empty. There is an edge case: if the reservation was never actually created before the user backs out, the cancel step must not fail.

For discounts and add-ons, the tee-time player row seems to let the user tap a discount and a service, but those choices probably never reach the stored reservation. I want the player's chosen discount and services to travel with that player through to RESERVE. The price shown should update, so "1,250 CZK" appears for 07:10 with Senior 65+ and a cart. The saved reservation should carry a "Discount" string and a "Services" array, each entry with a "ServiceType". My tests check both flows end to end. Backing out leaves zero reservations and lands on FailFragment. A reservation stores exactly one service plus the discount.